When the server module runs, Lookup has to give IProjectListProvider callers the opened server projects, not the NetBeans projects that the generic provider returns. Today our provider is not registered through Lookup, and nothing makes it win over the NetBeans one. The interface has also moved to the jmx core spi package, so our import is out of date.

JmxServerProjectProvider implements IProjectListProvider and returns the opened ServerProjects through ProjectManager. Its class carries no registration annotation, so it probably relies on a hand-written service file, or it is not found at all. It also imports the interface from de.telranix.pasw.jmx.spi, which now lives at de.telranix.pasw.jmx.core.spi. The JMX impl that consumes the interface is switching to the new package too. Across the code base, implementations are being moved to @ServiceProvider registrations, so I follow that pattern here.

There is one real problem. The generic de.telranix.pasw.jmx.netbeans.common.JmxNetBeansProjectProvider also implements IProjectListProvider. With both registered, a Lookup.lookup call could return either one. So I use the supersedes attribute with that fully qualified name, which hides the NetBeans provider whenever this module is present. I pass it as a string, so I need no compile dependency on that module, but the name has to be exactly right. I will check that any old META-INF/services entry is gone so the class is not registered twice. A test should confirm that the default lookup returns exactly one IProjectListProvider and that it is this class.